The express transfer screen wires its card widget, text input, back button and LiveData streams to small callback classes with generic names such as SelectedCardEmpty, CardsObserver, PayObserver and BackPressed. These names say when something fires, not what it does, and they could as easily belong to any transfer screen. Result handlers across the transfer features also pass their callbacks under three different sets of parameter names. I want the express screen's callbacks to have names that state their job and mark them as belonging to express transfer, and every result-handling call site to use one shared vocabulary, with no change in behaviour.

Right now the fragment's setup code gives the selected-card widget three callbacks named for card states: SelectedCardEmpty, SelectedCardChosen and SelectedCardChanged. It gives the USD balance and card selection UsdBalanceChanged and CardSelectedChanged. The code input gets CodeTextWatcher and the top bar gets BackPressed. In initObservers about fifteen LiveData streams on viewModel and transferViewModel are each bound to a one-purpose class: ExpressResponseObserver, CardErrorObserver, UzsBalanceObserver, PayObserver, SmsLayoutObserver, SendConfirmObserver and so on. Each is bound to viewLifecycleOwner. The wiring works. The trouble is the names. A reader has to open each class to learn that the "empty" slot adds a card, or that the created-item observer shows a QR dialog. Names like CardErrorObserver or TransferLoadingObserver also say nothing that ties them to this screen.

I'm renaming each class after the action it takes and giving the watcher, back handler and observers an Express prefix. The card widget callbacks become AddCardAction, ShowErrorAction and LoadUzsBalanceAction, plus LoadUsdBalanceAction and SelectCardAction. The watcher becomes ExpressTransferTextWatcher and the back handler ExpressTransferBackAction. On the observer side, expressView and express_view are separate LiveData, and their new names have to keep them apart. expressView gets ExpressAmountObserver and express_view gets ExpressTransferRequestViewObserver. The two card balance streams become ExpressTransferConnectBalanceObserver and ExpressTransferConnectBalanceSecondObserver. The created item gets ExpressTransferQrDialogObserver, the SMS streams get ExpressPaySmsDialog and ExpressSendSmsDialog, and express gets ExpressQrShareObserver. I'm mapping from what each class does today, so each name has to match its body. Probably the slot meanings of setup's three parameters fit the new action names, but I'll confirm that against the widget before relying on it.

One option is to replace these classes with inline lambdas. That would erase the class-per-callback style the fragment and the rest of the feature follow, and it would make the fragment longer. Another is to keep the generic names and rely on package scoping, which leaves the readability problem in place. A rename keeps the structure and only changes what the names say.

The constructor arguments have to stay exactly as they are, including their order. The created-item and SMS observers take the host first and the fragment second. The prepayment and express observers take the fragment first and the host second. Swapping those while retyping would compile only if the types happen to line up, so I'll check each one. CardSelectType.selectFirst stays as the fourth setup argument. The comment near the code input still refers to CodeTextWatcher, so it's worth revisiting so it doesn't point at a name that no longer exists.

Alongside this, the handleResult call sites across the transfer features pass their handlers under mixed names. Some use success/error/state, some successHandler/errorHandler/loadingHandler, and some success/onError/onState. These all need to move to onSuccess, onFailure and onStatusChanged, which presumably means the handleResult signature itself changes, and every caller has to follow or the build breaks. The fund-view handler passes FundViewFinishHandler in the third slot, which is the status slot. Renaming it to FundViewLoadingHandler lines it up with its siblings. The class definitions themselves need renaming too, along with any imports and other fragments that might share the old names.

Since nothing should behave differently, the main check is that the project compiles. After that, a test should pin down that each LiveData is still observed by the handler with the same behaviour. An error on viewModel.error still surfaces the card error, success_pay still triggers the success path, and express_created_item still opens the QR dialog. It should also cover the back action, typing or prefilling a code through the watcher, and the three card widget states, which should all behave as before.